The preferences helper exposes every operation twice: once under plain names like getString and putInt, and once under numbered names like getString4 and putInt2. Callers mix the two for the same keys. One set of names is wanted, so the API is simpler to read and use.

Today AppPrefs holds the real methods under suffixed names: remove4, clear4, contains4, the putX2 writers and the getX4 readers. A second block of plain-named methods does nothing but forward to them. Some plain forwarders, such as a float writer, seem to be missing from that block, so the two sets do not even match. Callers like InviteViewModel, LuckyBagView, InviteCodeFragment and AdCounter use only the suffixed forms. I will give the real bodies the plain names and delete the suffixed ones, rather than keep both and mark one deprecated. With everything in one place, nothing needs the indirection.

Every caller of a suffixed name has to switch to the plain name, including ones beyond those already listed, so I still need to search the project for all of them. Behaviour does not change. PrefsTest should still show that writes and reads through AppPrefs, and through a ContextPrefsStore in another process, hit one shared store. It needs to be rewritten with the plain names only.